The factory that provides the photo post upload repository has no way to be built with its module and its providers for the upload manager, post client and media client, so it cannot actually supply the repository. It should be constructible with those dependencies so that its get method can work.

The factory declares fields for the module and for the providers of PostUploadManager, PostClient and MediaClient, and its get method resolves those providers in argument order: manager, then post client, then media client. Nothing ever assigns these fields, though, so as the class stands they stay null and get would probably fail at runtime. The missing piece is a constructor that takes the ConnectModule and the three providers and stores each one in its field.

I order the constructor parameters module first, then manager, post client, media client. That matches the field order and the order get resolves them in, so call sites read naturally. I am not changing get itself. Whatever creates this factory probably still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get hands back a repository built from the module using exactly those three provided values.